The shared decode hint map in BarcodeDecoder for QR Code, UPC-A and EAN-13 is named qrUpcEanHints, but it also enables Code 128. A comment in the static block even has to warn that the name is wrong. Anyone who picks a hint map by its name gets a misleading picture of what it decodes, and could pick it expecting Code 128 to be excluded. The public map should be renamed to qrUpcEanCode128Hints, so callers can tell from the name alone which formats it accepts. Its contents and decoding behaviour must stay the same.

Right now the static initializer builds a list named allFormats2 holding QR_CODE, UPC_A, EAN_13 and CODE_128. It stores that list under POSSIBLE_FORMATS in the public static qrUpcEanHints map, along with TRY_HARDER set to true and CHARACTER_SET set to "utf-8". Apart from the CODE_128 line itself, the only thing warning a reader about Code 128 is the comment "Despite the map's name, this list also includes Code 128." So the name and the contents disagree, and the code relies on a comment to paper over it. The neighbouring maps (qrHints, code128Hints, ean13Hints) are named after what they decode, and this one should follow that pattern.

I could drop CODE_128 from the list so it matches the old name. That would quietly change decoding for every caller who relies on this map for Code 128, so I won't. I'll rename the field to qrUpcEanCode128Hints and rename the local list to qrUpcEanCode128Formats, because allFormats2 says nothing about its contents. Once the name is accurate, the apologetic comment has no purpose, so it goes. I'll keep the per-line Chinese comments, the format order and the other two hint values exactly as they are, so the map holds the same entries under a new name.

The field is public, so the rename breaks any code that still uses qrUpcEanHints. I still need to search the project for every reference and update it in the same change. If the class is used from outside this codebase, I need to decide whether a deprecated alias pointing to the same map is worth keeping. A test should read qrUpcEanCode128Hints and check three things: POSSIBLE_FORMATS contains exactly QR_CODE, UPC_A, EAN_13 and CODE_128; TRY_HARDER is Boolean.TRUE; and CHARACTER_SET is "utf-8". Ideally it would also decode a Code 128 sample with this map, to show the rename did not change behaviour.